When the live course list request comes back with a failure flag, the fragment can crash or leave the pull-to-refresh spinner running forever. A failed response should be handled quietly: no crash, and the refresh indicator should stop so the user can retry.

Right now the success callback parses the response and reads `is_cache` from `rt.getJSONObject("d")` before it checks the `s` flag. When the server reports failure, `d` is probably missing or not an object. Then `getJSONObject("d")` returns null and the chained `getString` throws. Even if nothing throws, the `s == false` path does nothing, so `ervLive` keeps showing its refreshing state. I assume the success branch clears that state somewhere in the lines I haven't read.

The fix is to move the `is_cache` read inside the `if(s)` block, where `d` is already used for `live_data`, and to add an else branch that calls `ervLive.setRefreshing(false)` behind a null check. That check matters because the fragment's view may already be gone when the callback arrives. I'd rather do this than guard `d` for null before the flag check, because `is_cache` only means something on success anyway. On a failed response, `is_cache` keeps whatever value it had before, and the cache banner logic still runs only on success. A test should feed a response with `s` false and no `d`, then assert that nothing throws and the refresh indicator stops.